The brand/affiliate tag fragment no longer lines up with the hooks its base fragment declares for setting up data and loading it. Its overrides therefore fail to compile or never get called. The tag list would then never initialise or fetch, and retry and refresh would do nothing. The fragment needs to plug back into the base fragment's lifecycle so it loads its tags again.

Right now BrandAffiliateFragment overrides initData(bundle) and loadData() from BaseKtFragment. initData reads discover_type from the arguments, defaulting to 0, sets up the recycler view and shows the loading layout. loadData builds a fresh LiveData from UgcKtDataManager().getGroupTags(null, discoverType) on every call. The base class probably now names these hooks initData3 and loadData4. Other fragments and activities are being reworked at the same time, so the old override signatures no longer match anything. The numbered names are unclear, but the overrides have to match them exactly for the fragment to compile and be driven.

The fix is to rename both overrides, plus the two internal call sites that trigger a load. Those are the retry button listener on loadingBar and the refresh path that is guarded by isAdded. I'll keep loading in the loadData4 override rather than add a second wrapper, and I won't change any behaviour. The isAdded guard still matters because the observer uses this fragment as its lifecycle owner. I still need to check every other BaseKtFragment subclass for the same rename. A test should show that creating the fragment loads tags, and that both retry and refresh trigger a new request.